The history delete dialog is typed against an opaque dialog class, `l_2`, and builds its view through cryptic members such as `.a()` and `c_3.b(...)`. That makes it hard to read and maintain. The dialog hierarchy is moving to the standard AndroidX AlertDialog API, so this dialog has to compile and behave the same on top of it. Its appearance, its slide-in and its close behaviour must stay as they are.

Right now HistoryDeleteDialog holds its dialog in a field typed as `l_2`, imported from `b.a.a`. It exposes that field through the static `getAlertDialog`. It builds the dialog with `new TransparentDialog.Builder(activity).a()` and attaches the inflated root through `alertDialog.c_3.b(root)`. I can't tell what these names mean from the names alone. TransparentDialog now extends androidx AlertDialog, and its Builder extends AlertDialog.Builder, so those members won't line up with the new base. The sibling dialogs (GenderSelectDialog, AdReseanDialog, the feedback flow) are switching to the same API. I'm keeping this file in step with them rather than adding an adapter around the old type.

The fix is to type the field and the getter as `androidx.appcompat.app.AlertDialog`, build with `create()`, and attach the root with `setView(root)`. The builder still comes from TransparentDialog.Builder, so the transparent style is kept. The `slideInFromBottom` call on `ll_content` and the `DeleteConfirmListener` on `tv_delete` stay as they are. No dismiss listener is added here, unlike in the gender dialog. Callers of `getAlertDialog`, probably DeleteConfirmListener and whatever dismisses the dialog, need a look to confirm they only use standard Dialog methods. A test should check that the dialog shows the delete layout in transparent style, and that tapping delete fires the callback and dismisses it.